The entity classes and migrations rely on the project's own NullSafety helpers and on a DatabaseMigration/SqlDatabase pair. They should use Kotlin's standard runtime null checks and Room's migration types, so that the database layer plugs into Room directly. That also removes the need to maintain a parallel set of helpers.

Today RecipeEntity's constructor calls NullSafety.checkNotNullParameter on name, and its equals compares names through NullSafety.areEqual. The sibling entities follow the same pattern (BrandEntity, CategoryEntity, MaterialEntity, NutritionEntity, DataVersionEntity). The migrations extend DatabaseMigration and take a SqlDatabase. Room expects its own Migration and SupportSQLiteDatabase, so the whole layer has to move at once. I am switching each call to the same-named method on kotlin.jvm.internal.Intrinsics, which keeps both the argument order and the parameter-name strings used in messages. Only the imports change, along with the migration base class and parameter type and the visibility of DataVersionEntity's constructor. DataVersionEntity's constructor also becomes public, probably so Room or callers outside the class can build rows.

Behaviour should stay the same: a null name still throws, and equality stays null-tolerant. I still need to check whether NullSafety, DatabaseMigration and SqlDatabase have any other users before deleting them. A test should pin down that null constructor arguments throw, that equals still matches field by field, and that the migrations still apply.